A user can delete any message in the desktop messaging area just by sending its id to the MESSAGE DELETE action, even a message exchanged between two other staff members. Deletion should work only for messages the logged-in user's staff either sent or received. For anyone else's message, the request should come back as an error and leave the message alone.

Right now `Message.delete` takes `idmessage` straight from the request and passes it to `PKG_SEGURIDAD.MESSAGE_DELETE`. It never checks who the message belongs to. I could add that check inside the stored procedure, but the Java side already has `listRead(p)` and `listSend(p)`. These probably return what LISTRECEP and LISTSEND show for the session's staff, with the message id in the first column of each row. Using them keeps ownership decided the same way the user already sees their messages. So I merge both lists, look for a row whose first column as a string equals the requested id, and throw an exception if none matches. That exception should reach the client as an error response.

One side effect needs a look. The existing test shows a deleted message leaves LISTRECEP and LISTSEND and appears in LISTDELETE. If that holds, asking to delete it a second time now fails instead of silently succeeding.

The test needs a second user whose staff id is distinct: "7" plus the unique suffix. That user sends one message to a third staff id and one to staff 1. Back as the main user, deleting the first message must return `"error":true`, and deleting the second must succeed. Together these pin down both directions of the check.